Several of our Robolectric test classes each carry their own copy of the same scaffolding. They define a fake document provider so a picked file has a display name and size. They write the file and serve its bytes for a content:// Uri. They sign a fresh developer up against the stub server and store the session as the app does. PublishAppTest has its own version of all of this, slightly different from the others. I want the publishing tests to use the same shared setup as the other test classes. Fixes to picking or sign-in should then land in one place, and the copies cannot drift apart.

Right now `openNewApp` in PublishAppTest does its own sign-up. It posts to `signup` with the name "Pub", reads `userId` and `token` from the message, and stores them through `SharedPreferenceValue`. It also grants READ_EXTERNAL_STORAGE and registers its nested `PickedFiles` provider under the authority "picked". `pick` writes the bytes into the app's cache directory and builds `content://picked` plus the absolute path. It registers an input stream supplier that opens a `FileInputStream` on that file, because opening through the provider's file descriptor does not work under Robolectric. ManageAppTest has nearly the same provider under the authority "files", plus its own sign-up. DeveloperAccountTest has a private `signedIn`. That is three copies of one idea.

I'm moving all of it into AppTestBase. `PickedFiles` becomes a public nested class there. It is registered under "picked" in the existing `@Before` that fixes external storage, so every test class gets it without asking. A `picked(fileName, bytes)` helper writes the file and returns the Uri. DeveloperAccountTest's `signedIn(email)` moves up as a protected static. It stores the id and token the way that method already does and returns the signup message, so ManageAppTest can take the token from it. In PublishAppTest, `openNewApp` then comes down to `signedIn` plus the permission grant. `pick` comes down to handing `picked(name, bytes)` to `onActivityResult` and idling. The local provider and its registration go away, along with the imports they leave unused: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, Robolectric, File, FileInputStream, IOException, UncheckedIOException and Files. `Application` and `Uri` stay because other code in the file may still use them; I'll let the compiler tell me.

I could instead have made PublishAppTest's version the shared one. I'm basing the shared version on the other classes' style for two reasons. First, the shared helper writes each file into its own fresh temp directory rather than the cache dir, so two picks with the same name in one test never overwrite each other. Second, the supplier serves a new `ByteArrayInputStream` over the bytes on every call. That drops the checked-exception wrapping and keeps the stream independent of the file, while the provider's `query` still reads the real file for name and size.

There are a few edge cases to check. The sign-up name changes from "Pub" to "Ann Dev". I need to confirm that no PublishAppTest assertion expects "Pub" anywhere, such as a developer name shown on a published app. The provider is now registered before every test in every subclass, including ones that never pick anything. That should be harmless, but I should make sure no test registers a second provider under "picked". ManageAppTest has used "files" until now, so any Uri it builds by hand must move to the shared helper. Its `Picked` class and its own picking helper go too.

The other files change in step. ManageAppTest drops its provider, the `setupContentProvider` call in `setUp`, and its sign-up body in favour of `signedIn(...).getString("token")`. DeveloperAccountTest drops its private `signedIn` and the now-unused `assertNotEquals` import. Its `email()` helper stays.

For tests, this is behaviour-preserving, so PublishAppTest's existing flows should pass unchanged. The base form, image upload and detail forms still need to read each picked file's display name, size and bytes, and the dashboard still needs to open for the signed-in developer. ManageAppTest and DeveloperAccountTest should also run green against the shared helpers. That confirms the single provider authority and the shared sign-up serve all three classes.